Code that uses the card input view binding cannot reach the card input under the name it expects. Callers refer to it as `squireCardInput`, but the binding only exposes it as `cardInput`, so those callers fail to compile. The binding should offer the input under both names.

Right now `CardInputBinding` keeps the `MaterialCardView` as `cardView` and the `SquireCardInput` as `cardInput`. The constructor also receives three ImageViews and two TextViews, but only the card and the input are stored, as the class comment says. Some callers probably read the input through a field named after the view type, `squireCardInput`, and that field does not exist. The cleanest fix is to add a second public final field that points to the same constructor argument, so both names resolve to the same view instance. I'd rather not rename `cardInput`, because existing callers may rely on it.

Nothing else about the binding changes: `cardView` stays as the card, and the unused views stay unstored. The callers that use the new name still need checking to make sure they compile against it. A test should pin down that `binding.squireCardInput` and `binding.cardInput` are the same object for one constructed binding.